The bottom bind relation view in the live room no longer matches its layout. The layout's view ids have been renamed with a common prefix, so the binding fields this view reads (the clickable container, the label, the coin icon, the price text and the struck-through original price) do not resolve. The view should build again against the renamed layout and keep behaving exactly as it does today: the same colours for the enabled and disabled states, the same price and discount display, the same hiding when there is no count, and the same click callback.

The method sets the whole view and its container visible every time it is called. It paints the container pink (#F778A7) when enabled, or the same pink at 50% alpha (#80F778A7) when disabled, and leaves the click listener attached in both cases. It puts content into the first text. When count is greater than zero, it shows the icon and the second text with the count. It hides the third text first, so a reused view does not keep an old strike-through label. If a discount is present, the second text shows the discount and the third text shows "(原价" + count + ")" with a strike-through paint flag. When count is zero or less, the icon, the second text and the third text are all hidden. The container gets a NoDoubleClickListener that calls clickListener.

All of this goes through generated binding fields named after the layout ids: contentLayout, firstText, secondText, thirdText and iconImage. The layout now uses prefixed ids. The prefix probably exists so these generic names stop colliding with ids in other room layouts. The generated fields therefore become bottomBindLayout, bottomBindFirstText, bottomBindSecondText, bottomBindThirdText and bottomBindIconImage, and every reference here must follow. I could restore the old ids in the XML instead, but the rename was made on purpose and the new ids have to stay.

The background colours need a second change. The current code assigns normalBackgroundColor and pressedBackgroundColor as Kotlin properties. Against the container type under its new field, I will call setNormalBackgroundColor and setPressedBackgroundColor explicitly. The reason is probably that the class exposes these setters without matching getters, so Kotlin does not offer them as properties. I still need to check that class to confirm that the setters take a colour int. While changing these calls, I will fold the split multi-line assignments into single calls.

Nothing else in the logic should change. The order still hides the third text before the discount check. The zero-count branch still hides all three price views. The visibility resets at the top stay as they are. The strike-through is still applied with setPaintFlags. I also need to search the project for other code that touches this layout's binding through the old names, because those call sites will break the same way.

A test should bind the view and check the following behaviour:
- With count 100 and discount 80, the second text reads "80" and the third text is visible with "(原价100)" and the strike-through flag.
- With a null discount, the third text is gone.
- With count 0, the icon, the second text and the third text are all gone.
- A disabled call still invokes the callback on click, and its normal and pressed colours are set to #80F778A7.
- Calling the method twice, first with a discount and then without, leaves the third text hidden.